The snackbar slot in the order screens calls an opaquely named helper, `Q1_2.h`, imported from package `V`. Nobody reading it can tell that it draws the Material 3 snackbar host. Those calls should name the real Material 3 `SnackbarHost`, and the class comment should match, so the code can be read and maintained.

`SnackbarContent` is a `Function2` with two kind branches. Each branch skips when the composer reports nothing changed (the `mask & 0b11` check with `cmp.A()`). Otherwise it calls `Q1_2.h(snackbarState, null, null, cmp, 6, 6)`. The class comment also says `Q1_2.h` and notes that the kind never changes the output. The same cleanup is happening elsewhere: `Q1_2.c` becomes `CardKt.Card`, `Q1_2.i` becomes `ButtonKt.TextButton`, and `b3_2.b` becomes `TextKt.Text`. So here I switch the import to `androidx.compose.material3.SnackbarHostKt` and call `SnackbarHostKt.SnackbarHost` with the same arguments.

I am not merging the two identical branches. That would change the structure, not only the names, and this pass is only about naming. The arguments stay the same: the state, two nulls, the composer, 6, 6. The comment needs the new name too. The remaining oddly named pieces, `cmp.A()` and `cmp.P()`, are left as they are. A test should show that both kinds still render the same snackbar host from `snackbarState`, and that the skip path still calls `P()`.